The map delegate's names don't match what the remote map service does. What is labelled a "traffic" toggle and a "location changed" listener actually switch the my-location layer and report taps on the my-location dot. Callers need setMyLocationEnabled and setOnMyLocationClickListener under honest names so they can use them correctly.

Today MapDelegate declares setTrafficEnabled(boolean) and setOnMyLocationChangeListener(MyLocationChangeListener). In MapDelegateProxy the listener method writes the listener as a strong interface and sends oneway transaction 107. The stub reads a Location parcelable and hands it to onMyLocationChanged. I keep the transaction codes and parcel layout as they are. Only the names and types on our side are wrong. Whoever calls these methods is led to expect traffic overlays and continuous location updates. What they actually get is the my-location layer toggle, and a callback only when the user clicks the dot.

I could add correctly named methods next to the old ones. That would leave two names bound to one transaction, and the misleading ones would stay in use. So I rename in place. The proxy methods, the stub class and its callback all move to the click naming, and a new MyLocationClickListener interface carries onMyLocationClick(Location). Callers of the old names and the old listener interface still need a look, and the old listener interface probably has to go. A test should pin down that setOnMyLocationClickListener still sends transaction 107 with the listener binder. It should also check that the stub delivers the parcelled Location to onMyLocationClick and replies with no exception.